When this radio screen binds to the audio service, it handles the handoff through a set of static helpers on Radio93728, including repeated calls to getCurrentSoundId whose results are thrown away. The sibling radio screens are moving to one common way of handling this handoff, and this screen should behave the same way. On connect, a paused session of this playlist should keep its elapsed-time display updating. A playlist handed to or adopted from the service must not start playing by itself. A pending first load should play the first track exactly once.

Today onServiceConnected stores the service, marks it bound and calls Radio93728.syncPlaybackState before updatePlayerUi. When the service is paused on this playlist, it calls Radio93728.restorePausedState. For the playlist, it either pushes ours into an empty service or adopts the service's list when canReplaceWith holds. In both branches it calls reloadPlaylist and setSoundId with Radio93728.getCurrentSoundId(). There are also bare getCurrentSoundId calls whose return values go nowhere. When initialSyncPending is set, it runs loadInitialPlaylist and restoreListPosition. Nothing in this method clears that flag. The static helpers might, but that still needs a check. If they do not, every rebind repeats the initial load.

I'll align the method with the other connection classes, which call refreshPlaylist, setAutoResume(false) and matches, and replace the static calls with work done directly on the radio instance. When the service is paused on this playlist, I only need the time display running, so I start radio.timeUpdater instead of restoring state through a static helper. Both playlist branches refresh the service and turn off auto-resume, so a handoff never starts playback by itself. The adopt branch still updates the adapter. The pending initial sync becomes playTrack(0) followed by clearing initialSyncPending in place, so it runs once. The dead getCurrentSoundId calls go away. Callers of the removed Radio93728 helpers, and any code that depends on sound-id syncing, still need a look.

Edge cases: radio.playlist is checked only for null, so playTrack(0) on an empty playlist needs checking. When the playlists do not match, neither branch runs, and the service keeps its own list. Tests should pin down these cases. On an empty-service bind, the service gets our playlist, auto-resume is off, track 0 plays, and the flag clears. A second bind does not replay. A paused same-playlist bind starts the updater. A non-matching playlist leaves the adapter untouched.